The voucher ("Gutschein") deduction in the grouped price totals is summed as plain doubles and then wrapped with the BigDecimal(Double) constructor. This brings binary floating-point noise into amounts that are meant to be exact. The grouped totals should stay exact decimal amounts so that displayed prices do not drift.

Right now the code filters the active modifiers and sums their `price ?: 0.0` as Double. It then passes that Double into `BigDecimal(gutscheinTotal)` before subtracting it from `divisionResult`. That undoes the comment's intent that amounts go through BigDecimal to avoid rounding. Adding doubles can already be inexact, for example 0.1 plus 0.2. The `BigDecimal(Double)` constructor then keeps the full binary expansion instead of the decimal value. So the subtraction carries a long tail of noise into the later fold over grouped prices.

I will convert each modifier price with `BigDecimal.valueOf`, which uses the shortest decimal string of the double, and sum it with `sumOf` as BigDecimal. The fallback becomes `BigDecimal.ZERO`, so a null modifier list and a missing price both still count as zero, and only active modifiers reduce the amount. The subtraction then takes the BigDecimal directly. A test should check that active modifiers of 0.1 and 0.2 reduce the amount by exactly 0.3. It should also keep the documented case of 20 minus an active 5.0 giving 15.